The constructor of ItemRowContent, like several other row and page content classes, takes parameters with placeholder names such as str, z, j, function0 and i2. This makes it hard to see which argument becomes which field. The parameters should carry the names of the fields they fill, so callers and readers can follow the code without tracing each assignment.

Right now ItemRowContent's constructor takes imageVector, str, modifier, z, j, function0, i and i2. It assigns them to icon, title, modifier, selected, tint, onClick and flags. The int i is never stored, and only i2 becomes flags, which the Javadoc already explains. The problem is purely about readability: the generic names hide the mapping. I rename each parameter after the field it sets, so they become title, selected, tint, onClick and flags. I leave imageVector alone because it already describes the value, and I leave the unused i alone because nothing gives it a meaning. Behavior stays the same: same order, same types, same assignments.

The sibling classes need the same treatment so the naming is consistent across them. ButtonRowContent has two constructors, ToggleRowComposable, ShowPageAction, ScreenContent, ToolbarContentLambda and SettingsPageContent all need renaming too. Renaming parameters does not affect call sites in Java, so callers need no edits. Existing tests that build these objects should still pass. A simple check is that each field keeps its value, especially that flags comes from the last int.